The binding class for the AI assistant screen fills its view-id-to-slot map with raw integer literals such as 2131296376. These numbers are tied to one particular resource build. If resources are added, removed or reordered, the IDs shift and the map silently points at the wrong views or at none at all. The map should instead follow the layout's actual view ids, so it stays correct whenever resources change.

Right now the static initializer of ActivityAiassistantBindingImpl puts twelve hard-coded integers into sViewsWithIds, one for each of slots 2 through 13. Slot 1 is left out because it gets a click listener. Nothing in the class ties those integers to names. When the resource table is regenerated and ids move, the lookup goes stale without any compile error. Views then resolve to null or to the wrong widget at runtime. Resolving the ids by name through the generated R class fixes this, because the compiler then keeps them in step with the layout.

I replace each literal with the matching R.id constant, for example ai_app_tool_bar, scroll_view, iv_ai, received_msg and so on, through Btn_voice and iv_recording. This needs an import of com.soldevan.mobileplatform.R. I keep the slot numbers and their order exactly as they are, because the bindings array and the typed fields depend on those positions. The hard part is getting each name right for its number. I need to confirm every literal against the current R values, or against the layout XML, before swapping it. Btn_voice has unusual capitalisation, and it has to match the XML id exactly.

The same problem exists in the other binding impls that use raw ids: about, class list, scan, random, response, base, camera and screen share. I fix those the same way, since they share ids like recycler_view and touch_pad_tool_bar. A test should inflate the layout and check that each slot's field is non-null and has the expected id. That pins down the mapping no matter what the numeric values turn out to be.